The shipped module list lacks the debug UI and its tabs, so an administrator cannot grant users access to them. The dispatcher's editors should also be reachable under MessageDispatcherWrapper, not only under MsgDispatcherConfig. The user administrator should report every shipped module with the right parent, so rights can be assigned to nested modules the same way as top-level ones.

Today shippedModulesComeWithTheirParents starts the "uamodules" service, indexes admin.getModules() by class name with a plain put, and expects 31 distinct class names. It checks that MsgDispatcherConfig has no parent, that JobEditor hangs off MsgDispatcherConfig, and that ParkFilterEditor hangs off Admin3T. Once the editors are also registered under MessageDispatcherWrapper, the same class name appears more than once. A plain put would keep whichever entry comes last, so the JobEditor parent check would depend on that order. I switch to putIfAbsent so the first entry wins. I still need to confirm that getModules returns the MsgDispatcherConfig rows before the MessageDispatcherWrapper rows. If it does not, the existing parent assertion breaks and I would have to check the parent some other way.

I could instead key the map by class name plus parent. That would make the count harder to reason about, so I keep keying by class name. The distinct count rises from 31 to 33. I expect the two new names are probably DebugUI and its Example tab. The test should pin that count and assert that Example.Example's parent is DebugUI.DebugUI, so a regression in the new nesting shows up.